The notification code has bare magic numbers in it. The sound path calls setDefaults with a literal 4 in two places, which gives a reader no hint of which default it enables. The layout code also builds a second package-name variable for the big view that duplicates the one already in use. I want these replaced with self-explaining code without changing notification behaviour. The same cleanup of raw constants is wanted in the other classes.

In both places where a custom sound is set, the builder calls setSound(soundPath).setDefaults(4) and then sets an explicit vibration pattern. The 4 is the bit for lights in the notification defaults flags, so NotificationCompat.DEFAULT_LIGHTS is the same value under a name. Only the spelling changes. I am not switching to DEFAULT_ALL or adding DEFAULT_SOUND. That would override the custom sound URI and the explicit vibrate array, which the code clearly intends to control itself.

In the layout section, the collapsed RemoteViews uses packageName, while the big one uses packageName2 taken from getPackageName(). Both views inflate notification_expanded. I will build the big view from packageName too and drop the extra local. This assumes packageName holds this context's package name. Its definition is outside these hunks, so I still need to check that before relying on it. If it does, the result is identical. The work is a no-op refactor, consistent with the rest of the sweep: DateUtils.DAY_IN_MILLIS instead of 86400000L, STATUS_CANCELED instead of 2, VERSION_CODES, and the AppCompatDelegate night-mode constants. A test should check that the built notification's defaults still equal the lights flag when a custom sound is set, and that both remote views still render events.